The IRL session test checks that a second start right after a survey is refused, but never checks that the lock ends. A session should be startable again once the lockout time has passed. Without a test, a lock that never expires would go unnoticed.

Right now the test starts a session, checks that the survey intent uses Intent.ACTION_VIEW with SURVEY_URL, and then asserts that IRLSession.startSession() returns false on a second call. That covers only the refusal half of the lock. Nothing checks that startSession() accepts again once the lock is over. So a regression where the lock is written but never honoured as expired would still pass.

I want to extend this same test rather than write a new one, because the locked state is already set up here. I plan to write the stored lock-until value directly through DataStorage.setValue with DataValidator.LOCKED_UNTIL. I'll set it to one millisecond before the current time, stored as a string, and then assert that startSession() returns true. Setting the value directly avoids sleeping in the test. It also probes the boundary closely, just past expiry rather than far past it. This assumes the validator reads that key as epoch milliseconds in string form, which I should confirm. The only file that changes is this test, plus the added DataValidator import.